The curl-logging interceptor masks sensitive header values with its own header modifier instead of using the shared one from the data interceptor package. Masking should go through the shared header-hiding modifier so behaviour stays consistent across interceptors and only one implementation needs maintaining.

Right now HttpLoggingInterceptor builds a curl command through ok2curl's CommandComponent and passes a single header modifier, SensitiveHeaderModifier(!logHeaders). So sensitive values are masked unless the level is HEADERS or logging of the body is on. SensitiveHeaderModifier is a separate implementation, while the data interceptor package (next to BrcLoggingInterceptor) probably has or is getting HiddenHeaderModifier, which does the same job. Two copies can drift in which headers they treat as sensitive. I'll switch to HiddenHeaderModifier and keep the same boolean argument, so the masking condition tied to logHeaders is unchanged.

I need to confirm that HiddenHeaderModifier's constructor takes the "hide" flag with the same meaning, and then remove SensitiveHeaderModifier if nothing else uses it. A test should check that headers like Authorization are masked in the curl output when the level is below HEADERS, and shown in full when headers or body are logged.